Several of the skeleton and home-list adapters size their views with integer expressions that are wrapped in extra `(int)` casts. Those casts do nothing, and they make dense layout math harder to read and set off redundant-cast warnings. I want them removed so the sizing code is easier to follow. Every computed width and height must stay exactly the same, pixel for pixel.

In `SkeletonRecyclerAdapter`, the three-column row height and the image placeholder width are both computed as `(screenWidth - (int) getDimension(R.dimen.default_side_margin))` divided by 3 or 2. The whole expression is then wrapped in another `(int)`. `screenWidth` is probably an `int` and the margin is already cast to `int`, so the subtraction and division are plain integer arithmetic. Division truncates either way, and the outer cast changes nothing. The comment's example, (1080 - 40) / 3 = 346, holds with or without it. The same pattern appears elsewhere. In `SkeletonPodcastHomeRecyclerAdapter`, `cellHeight - AppUtils.convertDpToPixel(5)` is wrapped in a cast. In `VideoListHomeTopAdapter`, the result of `UrlUtil.roundWidthToMultipleofHundreds` is wrapped as well. Both are probably already `int`.

I will drop only the outermost redundant casts. The inner `(int)` on `getDimension(...)` has to stay, because that method returns a float. Removing it would turn the subtraction into float math and break assignment to an `int` layout param. The casts around the float multiplications (`* .25f`, `* .56f`, `* .70`, `* 1.78`) also stay, because they really do truncate. If any operand turns out not to be `int`, the code won't compile, so the build checks my type assumptions. A test only needs to confirm that the layout params still come out the same for a given screen width, such as 346 for the 1080 px case.